The user-info setter on the application companion takes a parameter misspelled as `userEntityy`. It sits right next to the `userEntity` property it assigns, so it reads like a typo and invites mistakes. Clean up the spelling without changing any behaviour.

Today `setUserInfo` takes `context` and a nullable `LoginBean.DataBean` named `userEntityy`. It assigns that value to `this.userEntity`. If the value is non-null, it stores it through `SPUtils.putSerializable` under `USERENTITYINFO`; otherwise it stores null. The doubled "y" is a plain typo. I'll rename the parameter to `userEntity`. The assignment already uses `this.userEntity`, so it still targets the property rather than the parameter. The null check, the `Serializable` cast and the storage call then refer to the parameter as before.

This is a cleanup pass on misspellings, like `showReuslt` becoming `showResult` in the holder. Callers pass this argument by position, so nothing else should break. Still, I should search for any named-argument call such as `userEntityy =` and fix it too. No test should need changing; building the project is enough to confirm the rename.